The utility classes in app.util2, TimeFormatter among them, still import the string helper as app.common.frame.core.StringDecryptor. The helper now lives at app.core.common.util.StringDecoder, so these classes need to point at it to keep compiling. Their formatting behaviour must stay exactly as it is.

TimeFormatter.formatDuration returns StringDecryptor.decrypt("") when the value is zero or negative, and also when it is at least a full day in milliseconds. Otherwise it builds the output with a Formatter on the default locale. It uses one decrypted format string for hours, minutes and seconds when hours is positive, and another for minutes and seconds. That class and its package are being replaced by StringDecoder in app.core.common.util. The change is a rename, so I update the import and the three call sites and keep the method name decrypt. I add no adapter or alias in the old package, so no stale path is left behind.

The other util2 classes need the same swap. These include DialogUtils, DateHelper, DensityUtils, ToastUtils, NumberUtils, HandlerUtils and FileSizeFormatter. In several of them I also replace the unclear helper imports with their kotlin equivalents: Intrinsics, Function0, Unit, Pair and TuplesKt. The rest of the project probably still needs a search for leftover StringDecryptor references. A test should pin down formatDuration at the edges: 0, 24*60*60*1000, and values just inside that range, with and without whole hours. The output should be the same before and after the rename.